The payment flow has misspelled names that make the code harder to read and search. The view model's status-check method is spelled "getPaymantStatus", its IO coroutine scope property is spelled "coroutineScropeIO", and the result observer uses cryptic locals ("aF", "eF") for the payment fragment. Anyone looking for payment-status code by its natural spelling misses these. I want the names spelled correctly and the observer's locals made descriptive everywhere they are used. The payment screen must behave exactly as it does now: no change to polling, dialogs, progress handling or navigation.

Right now `ResultObserver` branches on an integer. In one branch it casts `owner` to `PaymentFragment` as `aF` and handles a nullable `Result<Ticket>`. On SUCCESS it updates the payment label, stores the returned code on `tempTicket`, calls `getViewModel().getPaymantStatus(res.data.code)`, and posts a `PaymentStatusChecker(aF)` after 5000 ms through `handler?`. ERROR hides the label and adjusts the buy button. LOADING shows a connecting message. In branch 1 it does the same cast into `eF` and handles the booking result: it hides the progress bar, removes `refreshCodeTask`, fills `ticketQR`, hands off to the `BookingFragment` tagged "new_booking", and nulls the handler. Errors other than 403 show a dialog.

The problem is naming only. `getPaymantStatus` and `coroutineScropeIO` are misspellings in `PaymentViewModel`, a public method and a constructor property. `aF` and `eF` say nothing about what they hold. None of this changes runtime behaviour. It makes the code harder to grep and read, and the typos spread to every caller.

I'll rename in place rather than keep a deprecated `getPaymantStatus` forwarding to the corrected one. This is app code, not a published API, so a shim would just leave the typo alive. Callers I know about are this observer and `refreshCodeTask` in `PaymentFragment`, which also calls `viewModel.getPaymantStatus(...)`. Both move to `getPaymentStatus`. The property `coroutineScropeIO` becomes `coroutineScopeIO`, including its use in the lazy `account` fetch and the KDoc that names it. Because it is a constructor parameter, wherever `PaymentViewModel` is built probably needs a look, especially any call that passes it by name. The same goes for tests or mocks that stub the old method name.

For the locals, I'll call both `fragment`. They live in separate `when` branches, so the names don't collide. Inside the `with(fragment)` blocks the name is only used to build `PaymentStatusChecker(fragment)`, and a local variable takes precedence over any member of the implicit receiver. So even if `PaymentFragment` had something called `fragment`, the reference would still resolve to the local. The existing `activity` local in branch 1 sits outside any `with(fragment)` block and stays as it is.

Behaviour is meant to stay identical in every path. The null result in the first branch is still ignored. `res.data!!` and `output!!` still assert as before. The 403 case still skips both the dialog and the progress-bar hide. The `else` arm still throws. The handler calls keep their null-safe form. The existing comments describing the handler and the "new_booking" lookup stay with the code they describe. I'm not changing any logic here, only identifiers.

Beyond compiling, a test should check that on a SUCCESS result in the payment branch the observer calls `getPaymentStatus` with the returned ticket code. It should also check that `refreshCodeTask` calls it with `tempTicket.code`. A view-model test should build `PaymentViewModel` with the renamed `coroutineScopeIO` parameter and confirm `account` still launches its fetch there. Together these catch any caller or DI binding still using the old spellings.